The constraint helpers in the movie-details screen import the Compose ConstraintLayout types under aliases, so ConstrainedLayoutReference appears as ConstraintRef and ConstrainScope as ConstraintScope. The aliases are easy to confuse with the library's real names and make the code harder to search and read. Each helper should refer to these types by their actual library names. Behaviour must not change.

ConditionalConstraintsLambda implements Function1 over the aliased scope type. It takes title, poster, imdb and bottom references plus a State<MovieDetailsModel>. It links its top to titleRef.bottom and picks its end anchor from hasImdbFlag first and then from whether imdbId is empty. None of that logic depends on the aliases. They only rename the library types, and ConstraintScope is especially misleading because it looks like a different ConstraintLayout class but actually stands for ConstrainScope. I'll drop the "as" clauses, import ConstrainedLayoutReference and ConstrainScope directly, and rewrite every parameter, supertype and invoke signature to use those names.

The same aliases appear in the sibling helpers: ImdbConstraintsLambda, SpacedConstraintsLambda, AnchorConstraintsLambda and ConstraintsFailureLambda. They should get the same treatment so the package stays consistent. I'll also grep for any leftover ConstraintRef or ConstraintScope references. This is a pure rename, so the generated signatures are unchanged and no new tests are needed. The existing layout or constraint tests should keep passing as they are, and compiling the module is the real check that nothing still uses an alias.